The file manager leaks streams. Asset and texture loads close their input stream only when reading succeeds, so an IOException part-way through leaves it open. Saving a file does the same with its output stream. The download helper never closes its input stream at all. The helper also asks for a world-readable output file, and newer Android targets reject that, so downloads fail on them. Every stream should be closed however a read or write ends, and downloads should work on current targets.

Today the asset size helper, the asset read into `nativeIFStream`, and the texture loader each call `is.close()` inside the `try` after using the stream. If `read` or `available` throws, control jumps to the catch and the stream is never closed. The save path opens a `FileOutputStream` from `openFileOutput` and closes it only after `write` and `flush` succeed, so it has the same problem. I want all of these on try-with-resources. The input streams already exist as locals returned by `getAssetInputStream`, so the Java 9 form `try (is)` fits without restructuring. I still need to check that `is` is effectively final in each method. In the size helper I can then return `is.available()` directly, since the resource closes after the value is computed.

The download helper opens its file with `Context.MODE_WORLD_READABLE`. Apps targeting N or later get an exception from the platform for that mode, so the download fails before anything is written. The file only needs to be read back by this app, so `MODE_PRIVATE` is the right mode. The helper also wraps `in` in a `BufferedInputStream` and only ever closes `os`. I am adding an explicit `in.close()` next to the existing close of `os`. Both variables are reassigned when they are wrapped, so the simple resource form does not drop in there as easily.

The audio loader has a similar loose end: it never closes the asset file descriptor after `sounds_.load`, so I close it there too. For the test, `FileManagerTest` should set the application's `targetSdkVersion` to N before calling `downloadURLToFile`. That makes a world-readable request fail, and the test can check that the download still succeeds and writes the file.